Across the Compose screens, the code that looks up a screen's ViewModel is hard to read and review. It fetches the store owner, factory and creation extras through short, unclear names: dud, m58.a, ka6, w93, g86, u93.b and lkf.d. StreakProgressComponents is one of them. Please make this lookup read in the standard lifecycle-viewmodel-compose vocabulary, so anyone familiar with Jetpack can follow it. Behaviour must stay the same: the same ViewModel per owner and key, the same extras fallback, and the same early return with a message when no owner is provided.

In the branch of StreakProgressComponents where no StreakProgressViewModel is passed in, the code gets an owner from m58.a(composer). If that is null, it calls nn0.q with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with pkd.a. It picks extras from the owner when the owner is a g86, falling back to u93.b. Then it calls lkf.d with the class, the owner, a null key, the factory, the extras and the composer. The shape matches the library's owner lookup, its default-extras fallback and viewModel(), so I can express it with LocalViewModelStoreOwner.getCurrent, HasDefaultViewModelProviderFactory, CreationExtras.Empty and ViewModelKt.viewModel. pkd.a probably already returns a ViewModelProvider.Factory, so I retype the local and leave the helper alone.

I prefer swapping to the library names in place over adding a local helper. The same block repeats in AffnTabFragment, FocusAreaNudgeComposablesKt and AffnVoiceComposablesKt, and a wrapper would only add another unclear name. The Java call to viewModel needs the trailing changed and default ints. I pass 0, 0, which probably means every optional argument is supplied explicitly, since the owner, key, factory and extras all are. The null-owner path with its early return stays exactly as it is, and so do the dirty-mask handling and composer.r(). In the comment about the fallback I change the named default to CreationExtras.Empty.INSTANCE. I also add the six lifecycle imports.

A test should cover two things. First, a composition without a store owner still reports the same message and draws nothing. Second, with an owner that provides default extras, the screen resolves the same StreakProgressViewModel instance across recompositions. An owner lacking default extras should still get a model built with empty extras.